The generated builder and wrapper classes for offline presentation elements, such as page breaks and menu items, carry redundant casts. The page break builder's static setters already receive a parameter typed as OfflinePresentationPageBreak. Even so, they cast it to that same type before passing it to BuilderHelper's setAttributeInvoked. The wrappers do the same with the result of unwrap(). These casts add noise and probably produce redundant-cast warnings. I want them gone so the generated code is cleaner, with the same values stored and the same builder notifications.

Each setter in OfflinePresentationPageBreakBuilder works the same way. It stores the attribute (itemName, GenerateBackNavigation, GenerateForwardNavigation) on p_offlinePresentationPageBreakEntity and then calls BuilderHelper.getBuilderHelper().setAttributeInvoked, passing the entity and the attribute name. The entity parameter is already declared as OfflinePresentationPageBreak, so casting it to that type does nothing. In the wrappers, unwrap() is used directly for setAttribute without a cast. Its return type is probably already the concrete entity type, or at least one that setAttributeInvoked accepts, so the casts there are redundant as well.

The fix is simply to drop the cast and pass the reference directly. The other option would be a more general setAttributeInvoked signature, but that touches BuilderHelper for no gain, so I'm not doing it. One risk: if setAttributeInvoked is overloaded, the cast could be choosing a specific overload. In the builder that can't happen, because the static type doesn't change. For the wrappers, I still need to confirm what unwrap() returns, so that removing the cast doesn't change which overload is picked or break compilation. Behavior stays the same otherwise. The null handling and the "Y"/"N" mapping are untouched, and the notification still happens after the value is stored.

This is generated code, so the same edit applies across the other builders and wrappers, including OfflinePresentationMenuItemWrapper. The generator template should probably change too. A test should check that each setter still stores the expected attribute value and still calls setAttributeInvoked once, with the same entity and attribute name.